In the activity's NFC card-emulation setup, the local list that holds the cloud T-money AID is named `aidGropus` in every branch. It is a typo for "groups", and because the name appears in several copies of nearly the same block, it is distracting and makes the code harder to search and review. Please correct the spelling everywhere the variable appears, without changing behaviour. The same AID should be added and the same register and remove calls should be made on every path, so that SDK levels above 20 keep working as before.

In several places inside the click handling, the code checks `Build.VERSION.SDK_INT > 20`. When that holds, it builds a raw `ArrayList` named `aidGropus`, takes the AID from `R.string.s_aid_cloud_tmoney`, and adds that AID to the list by reflection. It looks up a method on the list's class whose name comes from `StringDecoder.decode(...)` with `Object.class` as the parameter type. Later, that same list is the last argument of a reflective call on `emulation`. That call's method is looked up with the parameters `ComponentName`, `String` and `List`, and it receives `comp` and a category string. The list name is misspelled in all of these uses.

The only problem is the name. It reads as a typo of "aidGroups", and the misspelling is repeated in three separate declaration sites, each with its own later uses. Anyone searching for "aidGroups" misses them all, and the near-duplicate blocks already make it hard to see which one you are reading.

I am only renaming the local to `aidGroups` in each block. There are other cleanups the code invites: pulling the repeated "build the AID list and register it" sequence into a helper, adding generics to the raw `ArrayList`, or dropping the discarded `booleanValue()` results. Each of those would change structure. Some would also change how the reflective lookups line up with the `Object.class` and `List.class` parameter types. A pure rename has no effect on the compiled behaviour, so it is the right scope for a spelling fix. The decoded method names and category strings are opaque, and they stay exactly as they are.

The rename has to be complete inside each scope. Every block declares its own local, so I need to cover every use in each one: the declaration, the `getClass()` receiver, the `invoke` target for the add, and the final argument of each registration call. The first block has two registration calls, one in each side of an inner if/else, and both pass the list. The other two blocks each have a remove call followed by a register call. Only the register call takes the list, so that is the one to change. If I miss any single use, the code does not compile, so the compiler will catch a partial rename. Because the three variables are in separate scopes, there is no risk of shadowing or colliding with another variable of the new name, but I should still confirm that no field named `aidGroups` exists in the class. If one did, the local would hide it, though behaviour would stay the same.

Nothing else should need to change. The name is local, so no other file refers to it, and the string resources and `StringDecoder` calls are unaffected.

This change has no new behaviour to test. The useful check is that the build still compiles and that the NFC registration paths still run as before. On a device above SDK 20, the same AID should end up registered under the same component and category, on each path: initial setup, re-registration, and the remove-then-register flow. A quick grep for the old spelling should also find nothing left in the file.